The spinning progress animation reads and writes the root activity's state through opaque fields named R3, N3 and P3. Nobody can tell what they hold without digging, which makes the code hard to follow and easy to break. These fields should have descriptive names that show their roles. Behaviour must not change.

Right now the animation's per-frame method checks root.R3 together with mult > 0. When both hold, it calls clearAnimation on root.N3 and sets root.P3 to targetProgress. Otherwise it sets P3 to targetProgress scaled by the interpolated time, cast to int. The comment above calls R3 the flag that ends the spin. So R3 is probably an "animation finished" flag, N3 the spinning ring view, and P3 the progress bar. I'm renaming them to animationFinished, progressRing and progressBar in the shared root class, the same way O4 is becoming progressDialog elsewhere. I'm not adding accessors, because the other handlers already reach these fields directly.

The logic stays exactly as it is. That includes the strict mult > 0 check, so the very first zero-time frame still scales instead of jumping. Every other class that reads or writes R3, N3 or P3 needs to move to the new names in the same change, or the build breaks. A test should check two things. With the flag set and a positive time, the bar jumps to the target and the ring's animation is cleared. Without the flag, the bar shows the truncated scaled value, for example 40 at 0.5 of 80.